In ChatRoomsListActivity, the action bar setup and the fragment transaction call methods through unreadable single-character names. Nobody can tell what they do. I want them to use the readable support-library method names so the up-button setup and the fragment swap are clear and easy to maintain.

The activity calls two unnamed ActionBar methods with true and then runs a FragmentTransaction through three more unnamed calls. One takes the container id, a new ChatRoomsListFragment and its class-name tag. One takes 4099. One takes nothing. From the arguments, the nearby comments and the same pattern in the other activities, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace, setTransition and commit. The glyph names also differ from file to file, so I can't do a blanket find-and-replace. Each call has to be mapped by what it does where it sits.

I'm keeping behaviour exactly the same. The tag stays the class name, because isPresentCommentsListFragments looks the fragment up by it. The 4099 literal and its fade comment stay too. Afterwards I still need to check that the project builds against the real support-library names, and that the up arrow still posts CloseChatRooms.